The invitation DAO interface no longer matches how invitations are stored. Invitations are now keyed by their code rather than a separate id. They carry a type, a submitter with submit and accept dates, and are listed by the user who sent them rather than by cid. The DAO contract should reflect this model so that implementations and callers agree on it.

Right now InvitationDAO treats an invitation as keyed by an id. The full create takes id, cid, uid, sid, pid, email, code, status, createdDate, lastAccessDate and attrs, and getSentCodes looks invitations up by cid. The record has since changed shape. The code is the primary key, there is a type, pid is gone, and the lifecycle is described by submitBy, submitDate and acceptDate instead of created and last-access times. The "sent codes" for a user are the ones they submitted, so they are found by uid.

I'll update the interface in place rather than keep the id-based methods alongside code-based ones. Two parallel keys would invite confusion, and a second String-only create or findByPK overload would clash with the existing signatures anyway. So removeByKey, existsByKey, findByPK and the single-argument create take code. The full create gets the new parameter order, and getSentCodes takes uid, with its doc comment updated to match. The implementation class, any SQL or mapping, and every caller probably need a look. The long create is all Strings except the timestamps, so a caller passing arguments in the old order could still compile and silently misassign fields. Tests should pin down that findByPK(code) round-trips what create stored, field by field, and that getSentCodes returns only invitations whose submitter uid matches.